The click listener for the effect tiles on the rect edit screen still uses the activity's old field names. These include noInternetText, effectImages, effectSelects, effectIndex, editedImage, originalBitmap, effectBitmaps and previewBitmap. The activity and its other helpers are moving to a different set of names, so this listener needs to follow. Otherwise it drifts out of step with them and stops building. Tapping an effect tile must behave exactly as it does today, online and offline. This is only about keeping the listener consistent with the activity.

Today the listener's onClick first checks the network through settings.isNetworkConnected. When offline, it shows the notice view only if it is currently GONE, starts the slide animation on it and returns. When online, it walks the effect tile array. For the tapped tile whose token is "0", it ticks the ad counter, hides the notice and highlights the tile's select view. Index 0 restores the original bitmap. An empty cache slot sets the index, zeroes actionCount and calls saveEditedImage. A cached slot for a different index swaps the preview bitmap into the edited image view. The trailing else clears the highlight on tiles that don't match.

Nothing is wrong with that behaviour. What drives the work is naming. The surrounding code already refers to the activity's members as titleImage, anim, effectIcon, selectIcon, index, topImage, bitmap, effectBimaps and alphaBitmap. ImageReadyListener, for example, writes to effectBimaps[index] and alphaBitmap and sets topImage. The preset listener uses titleImage and anim in the same offline block. This listener has to use the same names or it no longer compiles against the activity. I'm doing a straight one-to-one substitution rather than adding accessors or restructuring the loop. Anything more would mix a behaviour risk into what should be a mechanical step. The control flow, the "0" token check, the comments and the calls to tickAdCounter, resetSeekBar, updateRectPreview and saveEditedImage all stay as they are.

A few things need care. effectBimaps is spelled oddly, but it has to match the activity's declaration exactly, so I keep it as is. Renaming it only here would break the link to ImageReadyListener, which fills the same cache. titleImage now holds what behaves as the no-internet notice. That name is unclear for its role, but I follow it for consistency. The field called index on the activity shares its name with the loop variable. Every read and write must go through this.activity.index so the local counter never shadows it by accident. I'll still need to look over the rest of RectEditActivity and its layout binding to confirm every renamed field exists with a compatible type.

A test should pin down behaviour before and after. Offline, the notice appears and animates only when it was GONE. Index 0 shows the original bitmap. An uncached index sets the index, zeroes actionCount and triggers a save. A cached, different index swaps alphaBitmap into topImage. Tapping the already selected cached tile leaves the index and preview bitmap unchanged.